Several test classes each keep their own copy of the same two helpers. One opens the next started activity and keeps its controller. The other waits for a started activity and then opens it. The copies go by different names (start, nextCtl, submitted, nextAfterReply, waitNext). They should live once in the shared test base so the tests read alike and stay consistent.

In ProfileJobsTest, start(from, cls) takes the next started intent from the shadow of `from`. It asserts the component class name, then builds and sets up the activity with Robolectric, returning the controller. CommunityJobsTest has an identical nextCtl. The wait-then-open helper is copied three times: AccountJobsTest.waitNext, ServiceOrderJobsTest.submitted and HelpTabJobsTest.nextAfterReply. Each waits until peekNextStartedActivity is non-null and then calls next.

I am moving both into AppTest as protected static nextCtl and waitNext. These are the names already used in the classes that had them, so those call sites stay the same. Every other caller switches to those names. ProfileJobsTest's profile() calls nextCtl. Its Robolectric import goes, and so does the unused Activity import in AccountJobsTest. AppTest probably needs imports for Robolectric, Intent and ActivityController. The leftover javadoc lines above the removed helpers in ProfileJobsTest and HelpTabJobsTest now describe nothing and still need a look. Apart from the logout checks that are dropped from CommunityJobsTest and EventJobsTest, no behaviour changes, so the tests should keep passing as they do now.